When the classroom info screen opens without a loaded account, it returns early from view setup and never binds the school, grade type and grade name text fields. Any later code that fills them can then crash. Tapping the join-classroom button before the classroom details have arrived also sends a join request with missing data. The screen should bind its text fields in every case, and a tap before the data is ready should reload the data instead of trying to join.

Right now `initView` checks `AccountManager.getInitialize().getAccountBean()` and returns at once if it is null. Every `findViewById` comes after that check. So with no account, `tv_schoolname`, `tv_gradeType` and `tv_gradeName` stay null, along with the QR image and the button. The early return exists because building the QR link needs `accountData` for the school id. The text fields don't depend on the account, so I'll look them up first, before the guard. The QR and button lookups stay after it. I'll update the comment to say that only those are skipped. I could remove the guard entirely, but the QR code truly needs the account data, so keeping it is the smaller fix.

In `onClick`, the `add_classroom` case calls `getAddClassroom(token, class_id, user_id, ...)` without checking that the classroom has loaded. If `classRoomBean` is still null, those ids are probably unset. I'll add a check: when it is null, call `initData()` to fetch again and break out without joining. The button can't be tapped when the account is missing, because it is never bound then, so this check covers the loaded-account-but-no-classroom case. A test should confirm that the text views are non-null with no account, and that a tap with a null `classRoomBean` triggers a reload and no join request.